Opening a chapter from a course shows its title and introduction, but tapping the video area does not reliably play that chapter's own video from the server. The stream address is built from the location's ip in preference to its host, so the player is handed an address it cannot use. Chapter playback should start after the usual non-WiFi confirmation, with the cover hiding and the correct duration showing. This should be covered by the course-watching test.

Right now VideoLocation.toUrl picks the ip whenever it is non-empty and falls back to host only otherwise. The location's host carries the port along with the name, and the player resolves the host to an address on its own. Preferring the bare ip therefore probably drops the port or skips the player's own resolution, and the chapter video never loads. The fix is to flip the preference: use host when present and fall back to ip, keeping the null-or-empty guard that returns null. I would rather do this than special-case the player, because toUrl is the single place the address is chosen. I will document the intent on the method so nobody flips it back.

Edge cases are a missing host, where the ip is still used, and both empty, where toUrl still returns null. Other callers of toUrl probably need a look to make sure none depend on getting the ip.

The chapter test currently stops once the introduction text appears. I'll extend it to register media info for the server's media/v102.mp4 with ShadowMediaPlayer, reusing CourseDownloadTest.createSurfaces on the chapter's player view. Then it clicks course_videoLL, confirms the dialog with customer_dialog_ok, and waits until video_player_cover_view is GONE. It should pin down that the full-duration label reads "01:30" for the 90000 ms media. I'll move the screenshot call to after playback starts so it captures the playing state.